Several test classes each carry their own private copy of a "find the button with this label in the activity's window" helper. The copies have drifted: one asserts when nothing is found, one throws, one returns null, and one matches any text view rather than only buttons. In the settings tests, clicks on Save, Cancel, Home, the Personalize entries and the font dialog all go through the local copy. I want every test to use one shared lookup, so a button is found the same way everywhere and a fix only has to be made once.

Today the settings tests define a private static `button(Activity, String)` that walks the decor view recursively through a `find` helper. It returns the first `Button` whose text, as a string, equals the label, and it calls `assertTrue(text, found != null)` before returning. Every label lookup in this class goes through it: Save and Cancel on the reminder-time screen, Home on the religion screen, the loop over the Personalize entries, "About us", `openFontDialog` and the `open` helper. The month-page, day and almanac tests each keep their own variant, and these differ in null handling and in which views they accept.

The shared place for such steps already exists in `TestScreens`, which holds other common test routines. I'm adding a package-level `button` there. It collects candidates with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and then keeps only a `Button` whose `getText().toString()` equals the label exactly. The exact-equality filter matters: `findViewsWithText` is a looser match, so without the filter a button whose label merely contains the word could be returned. Its own comment says it returns the Button or null.

I considered having the shared helper assert or throw when nothing matches, as the settings copy and the day copy do. The month-page tests rule that out, because one of them calls `assertNull(TestScreens.button(page, "Home"))` to check that the month pages have no Home button. So the shared version returns null, and callers that need a button just call `performClick()` on the result. The cost in this class is the failure message. A missing button used to fail the assertion with the label as its message. Now it fails with a NullPointerException at the click, and the label is only recoverable from the line number. I'm accepting that to keep one lookup. If it turns out to hurt, a separate asserting wrapper could be added later.

In this file, every `button(...)` call becomes `TestScreens.button(...)`, and the private `button` and `find` methods go away. Afterwards the imports for `Button`, `View` and `ViewGroup` may no longer be used here; that still needs a look. `assertTrue` stays in use elsewhere in the class. In the other test classes, their own copies are deleted and they call the shared one too. The almanac `click` helper previously matched any `TextView`. Since it will now only match buttons, every label it clicks has to be a real `Button`, and that also needs checking.

For verification, the existing tests are the pin. The reminder save and cancel paths should still store or leave the time, and Home on the religion screen should still start `MonthActivity_January`. Each Personalize entry should still start its mapped screen, and "About us" plus the font dialog should still open. The month-page `assertNull` on Home is the case that proves the null contract. If every suite passes unchanged in its assertions, the consolidation holds.